When the home screen lists load, the search request logs its parameters, and that log line includes the user key alongside the list query fields. The user key should no longer appear in that parameter log, while the server must still receive it with every search so the lists keep working.

In HomeAdLogic the search builds its params with type, order_type, pageNum and usr_key, then logs the URL under "method===" and the whole params.toString() under "paramter===", then posts the same params. Because usr_key goes in before the log call, Constants.USER_KEY lands in the log. I could build a separate copy of the params just for logging, or mask the value. The simplest option is to put usr_key after the log call and before requestUrlPost, so the logged string lacks it but the posted body still has it. Other fields and their order stay as they are, and the URL is unchanged.

For the test I am extending OldHomeTest, which already walks the home flow into the job lists. LogWrapper.e probably writes to android.util.Log, so Robolectric's ShadowLog should capture it. After the flow, I check every entry under the "paramter===" tag. No entry that carries order_type may also contain USER_KEY. Matching on order_type narrows the check to this search's log lines. If no search fires, the loop checks nothing, so it is worth confirming the flow really triggers the search.